The person profile screen still calls the NIM friend service directly to ask whether a user is blacklisted, in two places inside the "more options" menu, and its banner image loader uses a destroyed-activity check that no longer matches the shared helper. Both checks should go through the project's shared helper class, so behaviour stays consistent across screens.

Right now `showMoreOptions` asks `NIMClient.getService(FriendService.class).isInBlackList` twice: once to pick the label "解除黑名单" or "拉黑", and again on tap to decide between removing from or adding to the blacklist. The banner's image loader guards against a finished screen with `ActivityCleaner.isDestroyed((Activity) context)`. I want both checks to use what `ActivityCleaner` already offers: `isActivityDestroyed` for the banner guard and `isInBlacklist` for the two blacklist queries. That keeps the lookup logic in one place instead of scattered NIM calls. I still need to check whether the old `isDestroyed` name is still present, and how `isInBlacklist` behaves when the NIM service is not ready.

The actual `removeFromBlackList` and add calls stay on the NIM friend service with their toast callbacks. I only touch the yes/no query. The label and the tap branch must use the same helper, or the menu text could disagree with the action. The cast of context to Activity stays as is. A test should check that a blacklisted user sees "解除黑名单" and tapping it removes them. A user who is not blacklisted should see "拉黑". Image loading after the screen is destroyed should return early without error.